The sync backup test builds two bills, each with one payment in its history, by spelling out every setter inline. That is about twenty near-identical lines for "Rent" and "Gym", and it hides what the test is really about. The setup should be shorter and easier to read, with one reusable way to create a bill together with a single payment. Later assertions should refer to the bills through their payments. The test must keep checking the same backup and sync behaviour, and its counts and backup IDs must stay the same.

Right now the test makes a Reminder called "Rent" with due date 1000L and saves it through BillDao.saveBill. It then makes a PriceEntry whose item id is the rent's id, with shop "Landlord" and price 500, and saves it through saveBillHistory. It repeats all of this for "Gym" with due date 2000L, shop "Gym Club" and price 30. Later it uses rent.getId() to load the bill, checks the backup id in its notes, and sets the start of the DateRange for the history lookup. It uses gym.getId() to load the gym bill again and pass it to BillRecorderImpl.recordBill. The two blocks differ only in name, company and amount, plus the due date.

I want a small private static helper next to the existing price helper. It takes the BillDao, a name, a company and an amount, and creates and saves both the bill and its payment. The question is what it returns. The payment is what the assertions need most, since paid.getId() feeds backupId("history", ...). The bill id is also on the payment as getItemId(), because the helper sets it from bill.getId() after saveBill. So I return only the PriceEntry and change every use of rent.getId() to paid.getItemId() and gym.getId() to fee.getItemId(). Returning a pair or keeping the Reminder locals would undo most of the simplification. This relies on saveBill filling in the id on the Reminder before the payment is built, which the current inline code already assumes.

One detail changes. The helper sets a fixed due date of 1000L, so the gym bill moves from 2000L to 1000L. None of the assertions in the test read the due date. The history lookup is keyed by the item id passed as the DateRange start, not by a date. Still, I should check that nothing in the sync or restore path orders or dedupes bills by due date in a way the later counts depend on. If something does, the helper should take the due date as a parameter. Other fields are not involved. The BigDecimal is still built from the same strings, and the shop names are unchanged.

This is not a change in behaviour, so the test itself is what pins it down. It should still find two history rows on the server after the first sync. The rent bill's notes should still carry backupId("bill", ...) for its id. The stored history's currency should still carry backupId("history", ...) for the payment. After the gym bill and rent history are recorded again, the second sync should still reach the same product count. If any of these assertions change, the refactor has changed what the test checks.